The detail-album DAO calls methods on the Room database, statement, adapter and cursor helpers under short, unclear names such as d(), e(), i(), A(), k(), x(), h() and CursorUtil.e(). These names do not match the persistence library's public API. The class probably does not build against the library, and nobody can tell what each call does. I want the DAO to use the library's real API so it builds and reads clearly. Its behaviour must stay the same: ignore-on-conflict inserts, page-scoped deletes inside a transaction, and LiveData queries that return lists.

Right now DetailAlbumDaoImpl holds anonymous subclasses of EntityInsertionAdapter and SharedSQLiteStatement that override a method named d() to return their SQL. It calls this.database.d(), e(), A(), i() and k() around its work. It runs the delete through _stmt.x(), inserts through insertionAdapter.h(photos), and finds cursor columns with CursorUtil.e(). The logic is sound. insertAll and deleteByAlbumAndPage wrap their work in a try/finally that always closes the transaction, and the delete statement is released in the finally block. The problem is that none of these names are the ones the androidx.room types expose. The @Override on d() probably binds to nothing in the library's abstract classes, and each call site reads as noise.

The cause is simply the names. Each single-letter call lines up with one Room method, and the surrounding structure makes the mapping clear. d() on the adapters is createQuery(). The first database call in each write path is assertNotSuspendingTransaction(), followed by beginTransaction(), setTransactionSuccessful() and endTransaction() in the finally. acquire() gets the shared statement, executeUpdateDelete() runs it, and insert(photos) does the batch insert. k() returns the object that offers createLiveData, which is getInvalidationTracker(). CursorUtil.e() is getColumnIndexOrThrow(). In finalize(), the RoomSQLiteQuery is given back with release().

I could add small helper methods or subclasses that keep the short names and forward them to the real API. That would leave the call sites untouched. I would rather not. It adds a layer of indirection over library types for no gain. It also keeps the code hard to read, and the overrides of createQuery would still have to carry the real name to satisfy the abstract class. Renaming in place is the direct fix and keeps the file matching what Room itself generates.

I must not touch behaviour while renaming. The insert SQL stays INSERT OR IGNORE, so inserting a page again still keeps the earlier rows. The delete still binds null when album is null, and since SQL equality never matches NULL, that still deletes nothing. The LiveData still watches only detailAlbumTableModel, so changes to other albums or pages still trigger a re-query. An empty result is still an empty list. The comment in deleteByAlbumAndPage names i() as the call the finally block guarantees, so it has to name endTransaction() instead, or it will mislead.

The same renames apply to ImageDaoImpl and HistoryDaoImpl, which share this pattern with d() overrides, k() and CursorUtil.e(). The new AlbumDaoImpl should be written against the real names from the start. Other DAOs or database classes elsewhere in the project probably use the same short names and still need a look, and so does whatever constructs these DAOs.

A test should run against an in-memory Room database and pin down the behaviour the renames must keep. Calling insertAll twice with overlapping rows must leave the first values in place. deleteByAlbumAndPage must remove only rows for that album and page. A null album must delete nothing. The LiveData query must emit an empty list, not null, when nothing matches. It must also emit again after an insert or delete on the table. A delete that throws must still leave the database able to start a new transaction afterwards.